On the keyboard's sound settings screen, when a remote sound fails to download, the "download failed" toast comes back every time that row is drawn again. It shows up on scroll, on relayout, or whenever the list refreshes the item. The user should be told once, when the failure happens, and never again just because the row is redrawn. The red failure mark on the row should stay as it is. Repeated toasts look broken and bury any other messages.

Right now the toast is raised inside the adapter's binding code in SoundAdapter. When an item's downloadState is DownloadFailed, the bind branch tints downloadImage red, makes it visible, hides the progress bar, and also calls Toast.makeText with R.string.download_failed. Binding is not a one-time event. RecyclerView rebinds a row on notifyItemChanged, when it recycles views while scrolling, and on layout passes after a change. So a single failure turns into one toast per rebind, and that is the bug.

The fix is to tie the notification to the state transition and not to the drawing. updateDownloadState(state, position) is where the new state gets recorded before notifyItemChanged, so that is where a failure actually happens. I'll show the toast there when state equals DownloadFailed, and keep the bind branch purely visual, with the red filter and the visible mark. I'm not adding a "toast already shown" flag on the item. A flag is more state to reset when a retry succeeds or fails again, and the transition point already gives the "once per failure" rule for free. A retry that fails again calls updateDownloadState again, so it correctly produces a second toast. Callers probably all go through updateDownloadState to report failures, but I should check that nothing sets downloadState to DownloadFailed directly.

For the test, I'll extract a helper that writes a sound_tree.json with one remote "Click" entry, opens the screen, waits for two items and lays out the list. Clicking row 1 makes the download fail, because the file isn't in storage. After waiting for one toast, I force a relayout, then notifyItemChanged(1) and another relayout, and idle the main looper. The test then asserts that exactly one toast was shown and that its text is download_failed.